Our JSON model classes, including ShareImages, carry field-name mappings that only the old JSON library reads. Parsing is moving to Gson, which ignores those mappings. Keys such as "sm1"–"sm6", "Url" or "record_list" would then stop filling their fields, so the mappings must work under Gson.

Today each ShareImages field has a @JsonField(name = ...) annotation. Gson does not read it and falls back to the Java field name. That still works for photoUrl, but not for imageOne through imageFour or imageSix, whose keys are "sm1"–"sm4" and "sm6". I could rename the fields to match the keys or set a naming policy. The keys across the models are too irregular for either: "sm1", "Url", "record_list", and the misspelled "newFnasNum" in User. So I keep the Java names and use Gson's per-field name annotation with the same key strings.

The same swap goes through User, BannerItem, GroupLabel, VersionInfo, Comment2 and the rest. Any leftover old annotations or parsing call sites still need a look. One edge case is imageSix's default of -1. Gson probably only keeps that initializer when it builds the object through a no-arg constructor, so I need to check it. A test should parse ShareImages with the "sm" keys, confirm imageSix stays -1 when "sm6" is absent, and cover "Url" and "newFnasNum".